Several failure paths in the ovw connect sequence leave things running. If the host:instance address is malformed, the parse fails only after the message dispatcher has been started, and nobody stops it. If the connect call to ovw itself fails, the dispatcher is left running too. And when OVwDB reports error 20 (already connected), the error is rethrown while the freshly opened ovw session and its dispatcher stay open. Every failure should leave no dispatcher or session behind, so that a later init starts clean.

Right now the init routine calls checkOvwInit, then creates chOvw and a Dispatcher and starts it, and only after that splits ovwsAddr at the colon and runs Integer.parseInt on the instance part. A bad address throws from substring or parseInt with the dispatcher already running. The comment there says every failure path must call stopDispatcher, yet the makeCallOvw call has no such handling. The error-20 branch of the OVwDbInit catch rethrows at once, and its comment openly says the ovw session is left open with isOvwConnected still false.

The address parse depends on nothing the dispatcher does, so the easiest fix is to do it before the channel and dispatcher exist. Wrapping the parse in its own try block with stopDispatcher would also work, but it adds a cleanup path that is never needed. For makeCallOvw I catch LibOvwException, call stopDispatcher and rethrow. The comment I'm adding there claims makeCallOvw has already shut the channel down, but I still need to check that. For error 20 I call stopDispatcher and then ovwShutdown(true) before rethrowing. It still needs checking whether ovwShutdown also stops the dispatcher, which would make my call redundant, and whether it copes with isOvwConnected being false. The non-20 fallback path stays as it is.

Tests should cover several cases. A malformed address like one with no colon or a non-numeric instance should throw with no dispatcher thread left alive. A failing connect should stop the dispatcher. Error 20 from OVwDbInit should propagate with the ovw session closed, and a later init should succeed.